The migrate-helper bottom sheet sizes itself from q_2.c(), a call whose meaning is unclear to anyone reading or maintaining the code. It should keep its 90%-of-screen-height size but use the readable, documented screen-height helper, matching the other device-setting dialogs.

In MigrateHelperDialog the window attributes put the sheet at the bottom, make it full width and set the height to q_2.c() times 0.9f, truncated by toInt(). The name q_2.c() says nothing about what it returns. The sibling dialogs use the same pattern and are moving to ScreenUtils at the same time, so I am switching this one too. I use getScreenHeight() and not getAppScreenHeight(): RnDeviceGroupDialog swaps q_2.a() for the app-height call, so I am treating c() as the full screen height. I still want to confirm that ScreenUtils.getScreenHeight() returns the same value q_2.c() did.

Only the import and the height expression change. I also update the comment so it names the new call. Gravity, width, the 0.9f factor and the truncation stay as they are. A useful check is that the dialog height comes out as (int)(screenHeight × 0.9) with the sheet still anchored at the bottom, so the sizing is the same as before.